Screens and adapters across the app fetch image display options from the application delegate under different accessor names, such as getImageOptions and getDisplayImageOptions. These should all come from one shared default configuration, so image loading behaves the same everywhere and the delegate exposes a single entry point.

Both constructors of OtherAppsByUsAdapter take the image loader from the PregnancyAppDelegate obtained through the context's application context. They then read imageOptions through getImageOptions. Other classes do the same job under other names. A different OtherAppsByUsAdapter calls getDisplayImageOptions, and the tab screens call getImageOptions. The delegate is being consolidated around getDefaultImageOptions, so every caller has to move to that name. If any caller keeps an old name, the build breaks or that screen stays on a divergent configuration.

In this file I only swap the accessor in both constructors. The image loader lookup, the prefs singleton and initAdapterViews stay as they are. I still need to check that getDefaultImageOptions returns options equivalent to what getImageOptions gave here, such as placeholders and caching. Otherwise the app icons in this list may render differently. The other callers, including the tab screens and the second adapter, need the same rename. A useful check is that the adapter builds its views with a non-null options object, and that no reference to the old accessors remains anywhere.